Several Robolectric test classes each carry their own private helper that starts the app, logs in as the seeded user 13800138000 / 123456, and asserts that the main screen opened. The copies have already drifted: some return nothing, one returns the activity. This duplication should go. There should be a single shared way for tests to reach the logged-in main screen, so the credentials and the check live in one place and any future test can reuse them.

Right now ApiRulesTest and UpdateTest each define a private logIn() that runs driver.startToLogin(), then driver.logIn with the seeded phone and password, and asserts that the result is MainActivity. That helper returns only the Unit from assertTrue, so a test that wants the main activity has to read driver.current afterwards, and unknownTokenClosesMainAndOpensLogin does exactly that. MainScreenTest has its own version, which does return the activity because backTwiceLeavesMain and aBackAfterTwoSecondsOnlyHintsAgain need it. Three copies of the same credentials and the same check is the whole problem. AppDriver already owns startToLogin and logIn, so the natural home is one more method there, logInToMain(), which returns the Activity.

I considered a shared base test class or a top-level helper, but every test already holds an AppDriver rule, so a driver method costs nothing. Inside AppDriver I won't pull in the JUnit Assert class. Instead I throw an AssertionError whose message names the activity that actually opened, so a failed login still reads as a test failure and says where it went. logIn can return null (MainScreenTest needed `main!!`), and the `!is MainActivity` check covers null too. Each call site then uses driver.logInToMain(), and the MainActivity imports in ApiRulesTest and UpdateTest become unused. In ApiRulesTest I will leave driver.current alone, since it works as is. No new test is needed; the existing suites exercise the helper.